The Android project produces compiler and lint warnings from leftover code. Some casts of an adapter's result to Adapter are redundant, and a local variable in the photo-capture handling of the attendance screen is built but never used. Clean these up so real warnings stand out. Behaviour must not change.

In the attendance activity's item-click listener, parent.getAdapter() already returns an Adapter, since the parameter is an AdapterView<?>. Casting it to Adapter again does nothing and only draws a redundant-cast warning, so I drop the cast and keep the FormItem cast on getItem. In onActivityResult, the REQUEST_CODE_CAPTURE branch builds a Uri with Uri.fromFile(new File(imagePath)) and never reads it afterward. The photo is decoded straight from the path, so that line can go. Before I delete it, I still need to check whether the Uri and File imports are used anywhere else in this file.

The notice activity and the task notice fragment have the same ((Adapter) parent.getAdapter()) pattern. I fix them the same way and remove their now-unused android.widget.Adapter imports. Nothing here changes behaviour, so no new test is needed. The goal is a clean compile with fewer warnings, and item clicks should still open the same detail screen.